The abnormal-sensor checks in BgUtils compare `bgReading.abnormalType` against bare numbers 1, 2 and 3. Only comments hint at what they mean: 1 is sensor power dropping low, 2 is sensor power going high, and 3 has no comment at all. This makes the checks hard to read and easy to get wrong when abnormal types are added or renumbered. The abnormal types should be referred to by meaningful names that come from the reading model itself. Every type must keep mapping to exactly the same `recovery_status` value it does today.

Both recovery checks in BgUtils first handle some earlier condition that stores `recovery_status` 2. Then, for an abnormal reading, they branch on `abnormalType`. Type 1 stores 1 and type 2 stores 2. Type 3 stores 1 in the first method and 3 in the second. Every branch returns true. The comparisons are raw integer literals. Types 1 and 2 carry Chinese comments about sensor power going low and high, and type 3 carries none. The meaning of each value lives only in those comments and in whatever code sets `abnormalType`.

I want the meaning to live on `BgReading`, next to the field. So I add named constants there: `TYPE_ABNORMAL_ELECTRIC_TO_LOW`, `TYPE_ABNORMAL_ELECTRIC_TO_HIGH` and `TYPE_ABNORMAL_CV`. Both methods then compare against them. Another option is a local constant set or an enum inside BgUtils. But the producer side that assigns `abnormalType` should use the same names, so the model class is the right home. An enum would also change the field's type and how it is stored, which is more than this needs.

The constants must keep the values 1, 2 and 3 exactly, or stored readings would be misread. I keep the differing type-3 results, 1 in one method and 3 in the other, unchanged, because this is a naming change and not a behaviour change. The places that assign `abnormalType` still need a look, so they can switch to the same constants. A test should feed each abnormal type through both methods and check the stored `recovery_status` and the true return value.